When the photo to edit is missing, the erase/crop screen closes itself, but it may still try to save an edit it never loaded as its lifecycle winds down. It should close cleanly, and the test should cover the screen being set up and then destroyed.

When the image path points at nothing, onCreate finishes the screen and editBitmap stays null. The save path still runs later, probably as the screen pauses or stops. After applying its preference edits, it calls redraw(true) and then saves editBitmap to the private file that loadSavedBitmap reads. With no bitmap, that work has nothing to act on and probably fails. The existing aMissingPhotoClosesTheScreen test only checks isFinishing after open(..., false). That probably does not drive the screen through the rest of its lifecycle, so it would not catch this.

I could add a flag that onCreate sets when it bails out. But a null editBitmap already says the same thing, so I return early right after edit.apply() when it is null. The preference write stays as it is, and I add a comment explaining why the bitmap can be missing. For the test, I build the activity through Robolectric.buildActivity with an intent carrying IMAGE_PATH set to missingPicture() and call setup(). I assert that it is finishing, then call destroy(). That pins down that a missing photo both closes the screen and survives teardown.